In the "Io c'ero" screen, pressing back while the framed photo preview is open closes the whole screen. The user loses the camera and has to reopen the section to take another shot. Back from the preview should return to the camera. Back from the camera should still close the screen.

Right now IOCero.onBackPressed calls super.onBackPressed() and then finish() unconditionally. Whatever fragment is showing, back ends the activity. After a photo is framed and the preview fragment is up, there is no way back to IOCeroPhotoFragment. The preview was probably pushed with addToBackStack, so the fragment manager already knows how to undo it, and the override just never gives it the chance. The fix is to try getSupportFragmentManager().popBackStackImmediate() first and return if it popped something. Otherwise it falls through to the existing super-plus-finish path. I prefer this to tracking which fragment is on screen by hand, because it follows whatever back stack the screen builds. I'll still check that the preview transaction is actually added to the back stack.

The test that frames and shares a photo is the natural place to pin this, so I'll extend it and rename it to say so. After the share assertions it presses back once. It asserts that the shown fragment is an IOCeroPhotoFragment and that the activity is not finishing. Then it presses back again and asserts isFinishing(). That covers both the pop case and the empty-stack case. It needs assertFalse imported.